The restore-password dialog class is still called RestorePasswordFragment2. That name hides what the class is and carries a stray "2" suffix. It should be named RestorePasswordDialog, and every collaborator and comment that refers to it should follow, with no change in behaviour.

The restore-password dialog extends BaseDialogFragment, yet it is named RestorePasswordFragment2. Its helpers all hold it in a public final field called fragment: InputsTransitionListener, the send-button click listener, the email editor-action listener and the state observer. InputsTransitionListener also names the class in its Javadoc, where it says the listener runs inside RestorePasswordFragment2's setInputsEnabled transition. Once the class becomes RestorePasswordDialog, this file must update the field type, the constructor parameter and that comment, or it won't compile.

I am keeping it a pure rename. The field stays named fragment and the loading flag stays as it is, so nothing about behaviour changes. Other places need the same edit: the state observer's static setInputsEnabled calls and its nested RestorePasswordListener reference, the binding's doc comment, and the import in the profile screen. That screen can keep its alias RestorePasswordFragment. Renaming the observer's constructor parameter is optional. No new tests are needed. A compile, plus checking that the dialog still dims and locks during loading, should be enough.